Several figure classes pass raw integer literals to SWT-related calls: 128 as the rotation direction for vertical text, and 27 as an event type. These magic numbers hide their meaning and break silently if the values ever differ. They should be replaced with the named SWT constants, with no change in behaviour.

In VerticalLabel's paint path, vertical text is drawn by translating to the figure bounds, computing getVerticalTextLocation, and calling GraphicsUtils.drawVerticalText with the literal 128 as the style argument. That 128 is the value of SWT.UP, so the intent is "rotate upward", but nothing in the code says so. I'll import org.eclipse.swt.SWT and pass SWT.UP instead. Since the value is the same, output is unchanged. The translate and untranslate around the call stay as they are.

The same literal shows up in VerticalFlowPageLabel's identical drawVerticalText call and in VerticalTextFlow's createRotatedImage call, so those get SWT.UP too. In DiagramEditor.handleActivationChanged, the check event.type == 27 becomes SWT.Deactivate. I'm not adding a new abstraction, because SWT already provides these names. A test only needs to confirm that vertical labels still render rotated the same direction as before.